The monthly subscription model names most of its properties in PascalCase: PaymentPlanMonthlySubscriptionID, MonthlySubscriptionAmount, MonthlySubscriptionIsActive and the rest. Only metadataId and payPalId already use the camelCase that Kotlin code expects. The same inconsistency runs through the other model classes. Please give these properties the usual lower-camel names, so callers read like ordinary Kotlin and the models match each other. Types, constructor order and behaviour must stay exactly the same.

MonthlyPaymentDetailsModel has a primary constructor with nine String vars. Seven start with a capital letter: PaymentPlanMonthlySubscriptionID, MonthlySubscriptionAmount, Currency, StartDate, EndDate, Duration and IsActive. metadataId and payPalId are already lower-camel. The init block assigns each property to itself, so it does nothing, but it names every property and has to be renamed along with them. I'm keeping it rather than deleting it, so this stays a pure rename. The String types also stay, even though the doc comment points out how awkward they are.

The rename covers only the Kotlin property names. String keys are a separate matter. The cancelation dialog, for example, reads its arguments with keys like "PaymentPlanMonthlySubscriptionID" and "MonthlySubscriptionEndDate". Those keys are set by MonthlyPaymentDetailsAdapter, and they must stay identical on both ends, so I won't change those literals. If server JSON field names are used anywhere to fill this model, they keep their own spelling too. The same camelCase sweep goes into the sibling models: PremiumCampaignModel's campaignImage, the routine models' routineName and routineImage, PurchasedScheduleWeekDaysNameModel, exercisesInformationsWithImageModel and userPersonalInfromationModel.

Every property access in adapters and activities has to be updated, for example .MonthlySubscriptionIsActive becoming .monthlySubscriptionIsActive. The compiler will flag any I miss. Callers that pass arguments by position are unaffected. Any named-argument calls probably need a look. There is no logic to test. A compile, plus a quick check that the subscription list still shows amount, dates and active state and still hands the right values to the cancelation dialog, pins it down.